In a grid with header items, the spacing decoration reads span size and column for the wrong item, so items get misaligned left/right gaps and full-span detection fails. Without edge spacing, rows are also separated by only a fraction of the spacing, and the first row gets a stray top gap. Row gaps should equal the configured spacing.

The decoration subtracts headerNum from the adapter position and then passes that shifted value to spanSizeLookup.getSpanSize and getSpanIndex. The lookup works in adapter positions, headers included, so with any headers it answers for an item headerNum slots earlier. That gives the wrong column and the wrong full-span result. My fix is to keep position as the index within the grid content, since the edge and row logic needs that, and add headerNum back only when querying the lookup. Shifting position itself would break the other uses.

In the non-edge branch, every item gets a top of spacing / spanCount. That makes row gaps smaller than the configured spacing and puts a gap above the first row. I give a top of spacing only when position >= spanCount. That check assumes each item takes one span, so it is probably off when there are mixed span sizes. Tests should cover headerNum > 0 with correct column offsets and full-span detection, and no top gap on the first row.